The chat message classes read like Java ported to Kotlin. The sending side exposes its file type through a getter-style function and fills the sender's id, name and avatar by calling getter functions on the app preferences. Call sites elsewhere in the chat code have also fallen out of step with the send object's constructor, which takes a `msgType` argument. I want these read-only values exposed and consumed as idiomatic Kotlin properties, with matching call sites, so the chat code is consistent and compiles cleanly. Message contents, ids and timestamps must not change.

Today `MessageSendObject` has a `getFileType()` function. For a FILE message it splits `value` on "|" and returns the second piece when there is one. For any other message it returns the value only if it is one character long, otherwise "". All three constructors set `from`, `senderName` and `senderAvatar` through `AppPrefs.getUserId()`, `getUserName()` and `getAvatarId()`. Elsewhere `AppPrefs.token` is already read as a property, so the preferences object is probably moving to properties for these values as well, and these calls have to follow it.

I'll turn `getFileType()` into a read-only `fileType` property with a custom getter. The body stays as it is, so behaviour is unchanged and the value is still computed on each read. In Kotlin the function and the property would clash on the same JVM getter, so this has to be a replacement rather than an addition. Any Kotlin callers of `getFileType()` still need a look and should switch to `.fileType`. Java callers keep seeing `getFileType()`. With no backing field, a JSON serializer that works from fields probably still ignores it, the same as the function. I'll check whether the class already has a field or another member named `fileType` that would conflict. `MessageReceiveObject.getMsgId()` gets the same treatment, becoming `msgId`.

I'll also fix `ChatManager`, which passes `type =` to the constructors even though the parameter is `msgType`. In `WsClient`, the subscription is now added with `.add(subscriptions)` on the disposable instead of `add(disposable, subscriptions)`. The id and timestamp logic stays exactly as it is. A test should pin down `fileType`: "a|png|f1|0.0" as FILE gives "png", a FILE value with no "|" falls through to the single-character check, a one-character non-FILE value is returned, and a longer one gives "". Another test should check that `from`, `senderName` and `senderAvatar` still match the values stored in the preferences.